The itinerary and expo-plan step functions keep their BriteDatabase in a field and parameter called "handler". That name wrongly suggests an Android Handler or some callback object, and the Javadoc repeats it. We want these classes to call the value what it is, a database, so the sequencing code reads clearly and nobody mistakes its type. Behaviour must stay exactly as it is.

SessionSyncFunc holds a BriteDatabase and two SharedPreferences. Its call method ignores the incoming value and passes all three to SessionRepository.getInstance().removeFavoritesFromItinerary. The BriteDatabase is named "handler" in the field, the private constructor and the static create factory, and the class comment speaks of "the same handler and preferences." Nothing breaks because of this. The name simply misdescribes the type, and someone reading the chain could take it for a threading Handler. The fix is a plain rename to "database" in all of those places, including the Javadoc wording, with the call order and arguments left as they are.

The same misnaming appears in the sibling functions SessionPurgeFunc, SessionCountFunc, NetCountFunc, NetSyncFunc and PersistListFunc. I am renaming them all together so the family stays consistent rather than fixing one class. Java resolves arguments by position, so callers of create are unaffected, although any caller that names its own local "handler" is probably worth a look. There is no new behaviour to test. Existing tests only need to confirm that each function still forwards the same database and preference instances to its repository method.